When the user taps Print on a certificate and Bluetooth is off, the app asks to turn the adapter on. If the user refuses, or the adapter cannot be enabled, printing should stop at once and show the usual "no printer" message. It should not wait forever for an adapter that never comes on. A test should pin down that refusal path.

The print test in PaidActionsTest runs with the PrinterDevice shadow and Robolectric's default Bluetooth adapter. That adapter always lets itself be enabled, so the test never covers the case where turning Bluetooth on fails. The print path probably calls BluetoothAdapter.enable() and then waits for the adapter to report that it is on. If enable() returns false, that wait may never end. I still need to look at the print code in DisplayDataProActivity to confirm it checks the return value and falls back to the noPrinter toast.

To reproduce a refusal, I am adding a shadow that extends ShadowBluetoothAdapter. Its enable() returns false while a static refused flag is set, and otherwise defers to super. I register it next to PrinterDevice in @Config. Making the shadow switchable lets one test cover both cases in order. First it clicks print while refused and expects the noPrinter toast with the adapter still disabled. Then it clears the flag and carries on with the existing flow. Because refused is static, I reset it inside the test so later steps, and probably other tests, see the normal adapter.